The app's log calls go through a helper with an unclear name and single-letter methods, so it is hard to tell each message's level or where it ends up. Logging should use a standard, leveled logger that the app and the Robolectric launch test can route, so messages are readable and visible when running.

Every log call in DeviceRegistration, MainActivity, NotificationBridge and the two Firebase services goes through b.a.a_2. That name is unclear, and so are its methods a, b and c. From how they are used, a is for debug chatter like tokens and payloads, b for informational progress like "Device registered", and c for failures like the refused HTTP status or a JSONException. I plan to replace them with Timber.d, Timber.i and Timber.e in that mapping and keep the message text exactly as it is. Timber is a common leveled logger and sends output through whatever tree is planted. Using it lets me drop the opaque helper instead of writing my own wrapper.

The catch is that Timber drops everything until a tree is planted. The Launch test already streams ShadowLog to System.out, so it should plant a Timber.DebugTree to keep the output visible. The app's own startup probably needs a plant too, and the build needs the Timber dependency, so both still need a look. A test should check that DeviceRegistration's success and failure messages appear at info and error level when Launch runs.